The updates screen fills the list its RecyclerView adapter reads from the background thread of the fetch task. It clears that list and adds the parsed items while the UI may be laying out or scrolling the same list, so the adapter can see a half-filled or empty list it was never told about. That can crash or show wrong rows. The list the adapter reads should change only on the main thread, at the moment the adapter is notified. Network and parse errors are also swallowed silently and should at least be logged.

Right now UpdateDetailsApiCalling.doInBackground creates updateModelArrayList if it is null, clears it, and then adds whatever Gson parses from responseSpliteArray[1], all off the main thread. onPostExecute only checks the size and calls notifyDataSetChanged. So the list backing the RecyclerView changes with no notification and from the wrong thread. That is the usual cause of inconsistent-adapter crashes, and a concurrent bind can read the list mid-mutation.

I'll have the background step parse into a task-local loadedList and leave the shared list alone. In onPostExecute, which runs on the UI thread, I keep the same instance and replace its contents: clear it, then addAll from loadedList. That way the adapter never gets swapped. Handing the adapter a fresh list would mean rebuilding or rebinding it. I still create updateModelArrayList in onPostExecute if it is null, so the size check cannot throw. If the fetch fails, loadedList stays null and the old contents stay; if the JSON is bad, loadedList is already an empty list, so the shared list is cleared; either way the existing size check decides what is shown. This is no change in behaviour: bad JSON used to leave a cleared list too. The empty IOException and XmlPullParserException catches get printStackTrace, so failures are at least visible. BankDetailsFragment gets the same treatment, and other fragments with this pattern probably need it too.

A test should check that the adapter's list is not touched until onPostExecute runs, that good data replaces it there, that a failed request keeps the previous contents, and that a failed parse clears them.